If the reading settings dialog is opened on the silent question screen before the lines have loaded, changing a setting or closing the dialog crashes the screen. The settings should still be saved, and once the lines arrive the screen should continue normally and ask whether to keep studying.

The broadcast receiver in SilentQuestionActivity handles the SPOT_READ_SET action by calling initSetData() and then spotReadAdapter.initSentenceIdOpen(). For SPOT_READ_SET_TYPEFACE_SIZE it calls spotReadAdapter.initTypefaceSize(). Both assume the adapter already exists. It probably only gets created when the lines load, so a settings broadcast sent before that throws a NullPointerException. I could delay the dialog or queue the broadcast. A plain null check is simpler, because initSetData() still runs and stores the settings. The adapter is probably built from those stored settings when the lines arrive, so nothing is lost by skipping the refresh.

SpotReadActivity has the same receiver with the same two unguarded calls and needs the same guard. The test should open the settings dialog before the lines load, toggle a setting, and close it. It should then check that the screen carries on and shows the 是否继续学习 prompt rather than crashing.